The profile edit screen for required info shows recommended nick names in a tag-cloud widget. The activity is moving that container to the project's flow layout. Butter Knife's generated view binding still casts the view to the old type, so it no longer matches the field. The binding needs to follow so the screen keeps building and inflating.

EditMustInfoActivity_ViewBinding looks up R.id.tl_name_recommemd_show with Utils.findRequiredViewAsType. It passes TagCloudLayout.class, which comes from the tagCloudLayout package. The activity now declares tlNameRecommemdShow as a FlowLayout from co.evterix.app.widget. That means the binding's cast target and its import no longer agree with the field. As it stands, the assignment won't compile, or it would cast to the wrong class at runtime.

The smallest fix is to swap the import and the class argument to FlowLayout and leave the id, the field description string and the other bindings alone. I won't change the field back, because the activity has chosen FlowLayout. The layout XML probably also needs to declare FlowLayout for that id, or findRequiredViewAsType will throw at inflation, so I still need to check it. I should also check whatever fills the container, though NameRecommendAdapter itself is a plain BaseAdapter that uses nothing from TagCloudLayout. A test should open the screen and confirm the binding resolves tlNameRecommemdShow as a FlowLayout without a cast error.